The page-state object that `LayoutBase` gives its subclasses is now reached as `d`, not `pageInfo`. This fund layout serves pages 4355, 4356, 4357, 4359 and 4360, and it still reads and writes `pageInfo.m_nPageType` and `pageInfo.m_sTitle`, so it no longer matches its base class. Other trade layouts have the same mismatch. Each page must keep its current behaviour: the same title, the same trade request, the same empty-list wording and the same confirmation flow. Comments that name the field should use the current name.

This layout does almost everything through the page type. The constructor stores `nPageID` into `pageInfo.m_nPageType`. `setTitle` switches on that value to fill `pageInfo.m_sTitle`, using the 理财产品 wording when `QuanShangID` is 2000 or 2001 on every page except 4359. `onInit` puts the title into the top label on non-phone devices and passes the page type to `TztDealSysView.OnInitView`. The request builder maps 4355 to 144, 4356 to 139, 4357 to 140, 4359 to 153 and 4360 to 142. The page type also decides:
- which view tags `setCanDoFundData` and `SetReqStockCode` look up,
- the "查无…" messages in `getData`,
- whether dividend settings are collected into `m_AyFenHongCurSet`,
- the `Pub.IsNeedFilterQuest` check,
- the dialog id passed to `startDialog`.

The cause is that the base class now exposes this shared page state as `d`. Every `pageInfo.` reference in this subclass is therefore out of step with its parent. The object and its members stay the same: `m_nPageType` and `m_sTitle` are still the fields in use. Only the access path changes. So the fix is a straight rename of each access, with nothing else touched.

I could add a `pageInfo` alias in `LayoutBase` that points at the same object, which would spare the subclasses. I don't want two names for one piece of mutable state. Someone would later assign one and read the other, and it would hide which name is current. A getter would also work, but it would change the style from plain field access across many layouts. The simple rename keeps each call site as it reads today.

Ordering is the main thing to keep intact. The constructor must still set the page type before `setTitle`, and `setTitle` must still run before `onInit`, because `onInit` reads the title for the top label. `startDialog(d.m_nPageType, …)` must keep using the page type as the dialog id, since `DealDialogAction` probably maps that id back to `FundTrade`. The comments here and in the other layouts describe this ordering and name the field. I'll update them so they don't point readers at a name that no longer exists.

The same rename is needed in the sibling layouts: the LOF layout, the bank/securities transfer layout and the fund 定投 layout, plus any other `LayoutBase` subclass. I'll search the whole project for remaining `pageInfo.` uses, including the parts of those files I haven't checked yet. A leftover reference would leave that file out of step with the base class.

For verification, the project should build with no remaining `pageInfo` references. For this layout, a test should check each of 4355, 4356, 4357, 4359 and 4360. It should confirm the expected title, with and without `QuanShangID` 2000/2001, and the matching request action from the request builder. It should check that empty query results give the page-specific messages: 4355 and 4356 in the first path, 4360 and 4357 in the second. The confirmation dialog should open with the page type as its id. The test should also confirm that a page type outside these five still builds no trade request.